The custom list's selection bar drifts away from the item it should mark. After the selection is set in code, the bar lands on a row past the last visible line instead of on the chosen item. Removing an item that comes after the selected one moves the selection backwards. Clearing a list and refilling it with fewer items, as when the overview switches to Umra's shorter list, can leave the selection beyond the end. A plain list shows no scroll arrows, and a plain submenu with no selection image cannot be painted. The bar should always sit on the selected item, and both widgets should work without extra setup.

In GList, setSelectedIndex stores the index and moves EndIndex only when the index is strictly greater than it. It then always sets CurrentSelection to NumberOfLines, which is one past the last visible row. So the bar never matches the item: the row it points to is EndIndex − NumberOfLines + CurrentSelection, and that is not the selected index. I will make EndIndex scroll so the index falls inside the window in both directions: index + 1 when it is at or past the end, index + NumberOfLines when it is above the top. Then I derive CurrentSelection from those values. remove decrements SelectedIndex for any removal while it is positive. It should do that only when the removed index is at or before the selection. removeAll keeps the old SelectedIndex. Calling resetSelectedIndex there probably also fixes show() with a shorter list, assuming show refills through removeAll. That needs a look.

A plain GList leaves the arrow images unset, so probably no arrows are drawn. I will load the dimmed up and down arrows in the no-arg constructor, using the same Layout-suffixed resource path. GSubMenu.paint calls img_selected.getWidth() with no null check. Without a selection image it fails, so it should fall back to the item image's width and MenuItemHight.

The test should select 10, 9, 0 and 4 in turn and check each time that the bar's item equals the index. It should remove one item after the selection and one before, and check that the same text stays selected with the bar still on it. It should select 8, switch to Umra, and expect index 0 with the bar on row 0. It should paint a 20-item plain GList and expect the grey down arrow at (120, 312). Finally it should paint a plain GSubMenu and check that its first location rectangle is 120 wide.